The order details screens are not wired into the app's Hilt dependency graph. Both the order fragment and the order details fragment are Android entry points, but the app component does not inject them. Without their injectors, opening an order's details cannot get the theme helper and analytics manager it depends on. The order details and order screens need to be part of the component so they open and work like the other fragments do, such as cancel order and notifications.

The app component already implements a long list of fragment GeneratedInjector interfaces. Examples are NotificationsFragment_GeneratedInjector, CancelOrderFragment_GeneratedInjector and BaseOrderReviewFragment_GeneratedInjector. Each one has a matching inject method that fills the fragment's fields from the component's providers. OrderDetailViewModel and its factory are imported here, but the two fragments in live.dots.ui.orders.details have no injector entries. Both fragments are marked @AndroidEntryPoint, so Hilt expects the component to support them. OrderDetailsFragment is also being reworked alongside this: it moves to the newer BaseDialogFragment and ItemBottomFragment parameter names and uses a ViewModel-typed row list.

I will add OrderDetailsFragment_GeneratedInjector and OrderFragment_GeneratedInjector to the implemented interfaces and write both override methods. OrderFragment only needs the base fragment member, so I will call BaseFragment_MembersInjector.injectAppThemeHelper with appThemeHelperProvider, as the other base-level fragments do. OrderDetailsFragment needs the theme helper and the analytics manager. I will build its injector with OrderDetailsFragment_MembersInjector.create(appThemeHelperProvider, analyticManagerProvider) and call injectMembers. This is not the per-field static calls used for NotificationsFragment. It passes providers rather than resolved instances. I need to check that this members injector's create signature takes exactly those two providers, in that order. If the fragment declares more injected fields, such as an image helper, they will need adding.

Other things to check: the imports for both fragments, their injectors, and the OrderDetailsFragment members injector. The Kotlin fragment must compile against the renamed dialog and bottom sheet parameters. A test should launch OrderDetailsFragment and OrderFragment under Hilt. It should check that appThemeHelper is set on both fragments, and that analyticManager is set on OrderDetailsFragment after attach, with no missing-binding or uninitialized-property failures.